The chapter-mode menu item and the text-drop/paste handling on the recipe view's components are tied to the full recipe panel class. They should depend only on the two things they actually use, switching chapters/categories and importing dropped text, so they are decoupled and easier to reuse or test.

Today RecipePanel2 already switches the cookbook between chapters and categories in toggleCookbookLock, which sets the cookbook mode. It also imports dropped text in importDroppedText, which queues a DroppedTextImporter through SwingUtilities.invokeLater and returns true. ChapterModeAction and BoundTextAdapter probably reach into the whole panel to call these. I want them to see the panel only through a small ComponentBinder interface with toggleChapterMode and applyText. I'd rather not extract the logic into a separate helper class, because the state behind both operations (the cookbook, the importer's reference to the panel) lives in the panel.

So RecipePanel2 implements ComponentBinder with thin delegates. toggleChapterMode calls toggleCookbookLock. applyText calls importDroppedText and drops its boolean. That boolean only says the import was queued, not that it succeeded, so ignoring it loses nothing. The callers, ChapterModeAction and BoundTextAdapter, still need a look so they hold a ComponentBinder. A test should check that toggleChapterMode flips the mode exactly as toggleCookbookLock does, and that applyText schedules the same import on the event thread.